The class that holds the file-unit-to-pixel scale and the zoom is called Initializer. That name says nothing about its job, so readers of the drag, rendering and spinner code can't tell what it does. Rename it to DrawingScale everywhere, with no change in behaviour.

Initializer holds static baseX/baseY and a zoom percentage, and it exposes getScaleX, getScaleY, zoom, prepare and verify. Its own doc comment calls it the scale from schematic file units to screen pixels, plus the zoom. Callers are spread widely. In DragThread, a screen delta is divided by the scale and cast to int, so a 40 px drag at scale 2 moves the part by 20. Other callers are PlanPoint's screen coordinates, SymbolConverter's text size, the spinner models, isDrawable and the Ctrl+/- zoom shortcuts. Every one of them reads as if it were calling a bootstrapping routine. I'm renaming the class itself rather than adding a wrapper or alias, because a second name would leave two entry points to the same static state.

This is a pure rename. Every import and static call moves to DrawingScale, and DragThread's truncating arithmetic stays as it is. Other files that reference Initializer still need checking, including anything found by reflection or string lookup. The existing test, where two zoom-ins and two zoom-outs restore the renderer width, should keep passing with only the calls renamed.